When the config request fails on launch, the app shows the agreement dialog. If the user then sends the app to the background and brings it back, a second agreement dialog appears on top of the first. Only one agreement dialog should ever be on screen.

In MkomeActivity, the config request's onError handler calls super.onError(response) and then enterMainOrAgreement(), and does nothing else. The existing test, backFromBackgroundAsksForTheConfigAgain, treats a second dialog after pause/stop/start/resume as the correct outcome. That shows the activity probably fetches the config again when it returns to the foreground, and another failure opens a fresh agreement dialog. The flag mInt is probably what marks initialisation as done. Because it is never set on the error path, resuming looks like a first run. I'll set mInt = true in onError before calling enterMainOrAgreement(), so the error path counts as done just like the success path presumably does. I still need to check how mInt gates the resume logic, to be sure that setting it doesn't skip something the error path needs.

The test's intent is now reversed, so I'll rename it to backFromBackgroundAfterAFailedConfigKeepsOneAgreement. It should first wait until the initial dialog is actually shown. Then it cycles the controller through background and foreground, gives any stray request time to finish with a short sleep and idle(0), and asserts that ShadowDialog.getShownDialogs() holds exactly 1 dialog.